The code that builds a ComposeViewModel from the app's default shared preferences is written out twice as an inline factory, once in LoadableButtonView and once in ComposeFragment. If one copy changes and the other does not, the button and the fragment could create the shared view model differently. The construction should be defined once and used by both.

Today LoadableButtonView picks its ViewModelStoreOwner: the hosting FragmentActivity if there is one, otherwise the view tree owner. It then passes that owner to ViewModelProvider with an anonymous Factory. That factory casts a new ComposeViewModel built on PreferenceManager.getDefaultSharedPreferences(context). ComposeFragment has the same anonymous factory inside activityViewModels and uses requireContext(). Both are meant to resolve to one activity-scoped ComposeViewModel. The duplication matters because the two recipes could drift apart, and whichever factory runs first decides which preferences the shared instance uses.

I'll put a factory(context) function in ComposeViewModel's companion, next to THEME_PREF_KEY, since the view model is the natural owner of how it gets built. Both callers will use it, and their now-unused ViewModel and PreferenceManager imports go (the fragment also no longer needs ViewModelProvider). The owner selection and the get(ComposeViewModel::class.java) call stay the same, so scoping does not change. A test should check that a LoadableButtonView and a ComposeFragment in the same activity get the same ComposeViewModel instance, and that it reads the default preferences.